The adapter casts every result of findViewById to its widget type, as in (TextView) or (Button). Several other adapters, fragments, dialogs and activities in the project do the same. Current Android SDKs declare findViewById as generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and the code reads worse for it. The wanted outcome is for every lookup to read as a plain assignment to the typed variable. Runtime behaviour must not change, so that real warnings stand out again.

In getView, ycrmMemberInforAdapter inflates view_ycrmbase_adapter and looks up several children. These include sexImage, name, phone, company, eventTime, callChecked, setFunWin, btnDetailed, btnTag and item. Each lookup is wrapped in an explicit cast to ImageView, TextView, Button or LinearLayout. Because findViewById is now generic over the return type, the compiler infers the type from the declared local variable, and the casts are redundant. Dropping them is purely a source cleanup. The checked cast the compiler inserts still happens at the same point, so a mismatched id fails just as before, with a ClassCastException at assignment.

The same pattern shows up across the project. It appears in arrowMenuAdapter, DevelopFragment, PersonFragment, createPopTagDialog and memberDetailActivity, and probably in other classes. I want to clean them all together, so the codebase doesn't end up with a mix of styles. I'm only touching the casts. I'm not adding a ViewHolder or reusing convertView here, even though this getView inflates a fresh view every time. That would be a behavioural change and belongs in a separate piece of work.

One edge case needs care. Removing a cast is only correct where the result is assigned to a variable or field of the target type. If a lookup is passed straight into a method call, or chained, as in findViewById(...).setText(...), inference could fall back to View or fail to compile. In this adapter every lookup assigns to a typed local, so it is fine. Elsewhere I need to check each site, and I should confirm the compileSdk is high enough for the generic signature. No new test is needed. A clean build and the existing screens rendering and responding to clicks as before are enough to confirm nothing changed.